The active session counter in the session listener gets out of step when sessions are created and destroyed at the same time. Concurrent updates can be lost, so the reported count drifts. The count of active sessions should stay accurate under concurrent session activity.

ADSSessionListener keeps a static int activeSessions. sessionCreated increments it and sessionDestroyed decrements it, but only when it is above zero. getActiveSessionsCount returns it. None of this is guarded. The container can fire these callbacks from different request threads, so the ++ and -- read-modify-write steps can interleave and lose updates. The check-then-decrement in sessionDestroyed can also race, and readers have no visibility guarantee. The fix is to lock on ADSSessionListener.class around the increment, around the check and decrement together, and on the static getter. Making the getter static synchronized uses the same class monitor, so every access to the field shares one lock.

An AtomicInteger would also work, but keeping "never below zero" would then need a compare-and-set loop. A plain class lock keeps that guard simple and atomic. The earlier cleanup in sessionDestroyed stays outside the lock. A test should create and destroy sessions from many threads and check that the final count matches and never goes negative.